The Robolectric start test and its Host helper are hard to read. Both use fully qualified class names inline, such as android.content.Context, androidx.lifecycle.LifecycleOwner and android.content.ContentProvider. The org.robolectric.RuntimeEnvironment import also sits apart from the other Robolectric imports, in its own group. The two files should follow the project's usual import style so they read cleanly. Behaviour must not change.

In AppStart, the start method declares the application as an android.content.Context written out in full. It also casts the activity to androidx.lifecycle.LifecycleOwner inline to print the lifecycle state. In Host, the provider loop calls asSubclass(android.content.ContentProvider.class) with the full name as well. In both files, RuntimeEnvironment is imported in a separate block above org.junit or Robolectric rather than with the other org.robolectric imports. This is purely cosmetic. The long inline names make the long println and setupContentProvider lines harder to scan.

I'll add proper imports for Context and LifecycleOwner in AppStart, and for ContentProvider in Host. Then I'll use the short names at those call sites. I'll move RuntimeEnvironment into the alphabetical org.robolectric group in both files. I'll keep LifecycleOwner in its own androidx group between the android and org imports, matching how the android imports are grouped. I'm not changing the casts, the loop, or the printed output. There is no new behaviour to test. The existing start test only needs to still compile and print the same lines, which confirms the imports resolve to the same types the fully qualified names did.